Every screen builds its signed request parameters through a differently named CommonParams method, such as create, params, baseParams, getBaseParams, commonParams or getCommonParams. The helper should have one clear entry point, so that every request starts from the same common fields and callers stop drifting apart.

In this activity, requestEmailPhoneSwitch and the bind request both start from CommonParams.create(). The bind request puts its own fields in, then both sign the map with ParamSignUtil.sign and add checkParamToken. Elsewhere the same starting map comes from params(), baseParams(), getBaseParams(), commonParams() or getCommonParams(). GameListActivity even signs with ParamSigner instead of ParamSignUtil. I am collapsing CommonParams to a single getParams() that returns a new mutable HashMap seeded with gameId. I am not keeping the old names as aliases, because that would let the drift continue.

Each call needs its own map, since callers mutate it. The order matters: every field has to be put before signing, because anything added after sign() is sent unsigned. Here only the call sites change. Every other caller must move too, and any leftover reference to the old names will break the build, so I still need to search for them. A test should pin down that getParams() returns a fresh map containing gameId each time.